The editor's job tests are still tied to a job numbering (J17, J18, J57 and so on). Those tags sit in the class comment, in the section comments and as a prefix on every test name, and the same goes for the sibling test classes for Home, fonts, canvas and background tools. Anyone reading a test name or a failure report has to know what "j23" means. The tests should be named and grouped by what they check, in plain words, so they make sense on their own. No test's behaviour should change.

Right now the editor test class carries job codes all over it. The class Javadoc lists "J17-J25, J34, J35, J57". Each section comment starts with a code, such as "J18 undo / redo" or "J22 / J24 / J25 pickers". Each test method has a prefix like j17_, j21_ or j57_. The codes add nothing that the words after them don't already say, and they rely on a numbering kept outside the test code. A reader who meets "j25_freeShapeAdded_premiumShapeStaysLocked" in a report gets nothing from "j25". The other job test classes follow the same scheme, so the cleanup should run through all of them and leave them consistent.

The fix is to remove the codes, not to explain them. I could add a comment linking each code to a description, but that keeps the outside numbering alive and makes it something to maintain. The descriptive part of every name is already good, so dropping the prefix and the "Jnn" from comments is enough. The section headers keep their topic words: "open with content", "undo / redo", "fit / pin", "leave with the draft", "text panel", "pickers", "photo", "overlay menu", "toolbar ad", "photo / sticker panel". The class comment becomes "Jobs of the editor screen, run through the editor's own views."

There is one real snag. Removing "j24_" from j24_addSticker leaves a method called addSticker. The class already has a helper called addSticker() that many tests call. A public void @Test method with no parameters and the same name would clash with that helper. So this test needs a different name, and addStickerFromPicker fits, because the test opens the sticker picker from the add menu. After stripping the prefixes I also need to check every other name against the helpers: opensSavedProject, undoRedoInOrder, addStyledText and the rest. None of those seem to match a helper, but I'll compile to be sure rather than assume.

Renaming only changes identifiers, so JUnit still finds the same tests through @Test. Anything that picks tests by the old names will stop matching, such as a CI filter, a run configuration or a document listing "j17_*". Whether any of those exist needs a look across the project. The other job classes get the same treatment. HomeJobsTest drops its prefixes, including combined ones like j1_j3_j64_, and drops the "J64:" inside an assertion message. FontJobsTest drops its bare "// J5"-style markers. CanvasJobsTest rewrites "J33" as "canvas gestures" and cleans the references to J19, J31 and J42 out of its Javadocs. BackgroundToolsTest loses the codes from its class comment.

I'll keep comments that hold real information, like the note that back closes the picker and not the editor, and the note that the toolbar ad button waits for an ad that never comes. Only the numbering goes. In the assertion message the words "Settings offers the choice again" stay; only the label goes.

As for tests, nothing new is needed because behaviour doesn't change. What matters is that the suite compiles, especially given the addSticker clash, and that it runs the same number of tests with the same results as before. A quick search for "J" followed by digits, and for "j" followed by digits and an underscore, across the test sources confirms that no codes are left behind.